The per-test reset of the app's static state in the host test base does not reliably give each test a fresh-process start. It looks for compiled classes in a fixed folder (or one from a build property), which may not be where the build puts them, so the reset can silently do nothing. Where it does run, it nulls every self-typed singleton, which breaks classes whose single instance is created eagerly and never rebuilt by a getter. Each test should instead begin with new singletons, or none where no plain constructor exists.

Today resetStatics builds its class list from "target/classes", or from a "classes" folder under the buildDir system property. If the compiled app classes live somewhere else, listClasses finds nothing under the com.synono.sdk. and com.quabezo. prefixes and nothing is reset. Where it does find them, every static, non-final, non-primitive field typed as its own class is set to null. A field typed as the enclosing class is given a new instance from that class's no-arg constructor. Nulling is only harmless for singletons that a lazy getInstance() rebuilds. A class that fills its field once at class load and hands it out unchecked will give the next test null.

I will find the classes folder through the class loader itself. I ask it for the resource of MainActivity's .class file, cut the class's own relative path off the end, and URL-decode the rest so spaces or escaped characters in the path still work. That is the folder the tests actually load from, whatever the build layout.

For the reset itself I use two passes rather than renewing each field as I meet it. First I clear every matching field that holds a value, whether it is self-typed or typed as the enclosing class, and remember it. Then, for each remembered field that is still null, I try its type's declared no-arg constructor and store a new instance. Clearing everything first matters. A constructor that asks another singleton for its instance then gets a fresh one, not one left over from the last test. The null check stops me from overwriting a field that a constructor already filled. Where there is no plain constructor, as with dialogs that need a Context, the exception is ignored and the field stays null. That is the right state for something like UpgradeDialog.instance, which a test waits to see set. Fields that were already null are left alone. I also move Class.forName and the whole field loop into one try, so a failure while reading one class skips only that class.

A test should check that an eagerly built singleton is still usable in the next test. It should also check that UpgradeDialog.instance starts out null, and that getInstance()-based config reloads, like the one in ScreensTestBase, still work after the reset.